The GlideImageView XML attributes are read from the styled attribute array by bare numeric positions. Those positions follow the order in which the build happens to lay out the giv_* attributes. Adding, renaming or reordering any attribute in the styleable, or a build that orders them differently, would quietly send values to the wrong property. A corner radius could end up as a decode format, or a placeholder colour as an error colour, with no compile error. Every giv_* attribute should always reach its intended property, and the behaviour of existing layouts should stay the same.

The attribute-parsing block in GlideImageView's constructor path pulls every value out of typedArray by bare integer: 0 for autoTheme, 1 for the overlay colour, 2 for corner radius, 3 for corner type, 4 for decode format, and so on up to 11 for the source resource. Nothing in the file ties those numbers to the attribute names. The only thing keeping them right is that the generated styleable array currently happens to put the attributes in exactly that order.

That ordering is not something I control from this class. The resource tooling assigns positions inside a styleable array, and they can shift whenever the declare-styleable changes: a new attribute, a rename, a removed one, or a change in how attribute IDs get assigned. When that happens nothing fails to compile and no exception is thrown. getColor(8, 0) just reads whatever now sits at slot 8. This is why the problem is dangerous rather than cosmetic.

The fix that fits is to use the generated R.styleable.GlideImageView_giv_* index constants. For each read, I swap the literal for the constant of the attribute the surrounding code obviously intends. The placeholder colour and drawable, error colour and drawable, giv_cornerRadius, giv_circle, giv_skipMemoryCache, giv_decodeFormat, giv_cornerType, giv_autoTheme, giv_overlayColor and giv_src each get their own constant. That needs an import of com.base.R. I should confirm that this is the package whose R actually declares the GlideImageView styleable, and that the obtainStyledAttributes call further up passes that same styleable array. Otherwise the constants would index into a different array. Keeping a local table of named constants with the same numbers would read better but would still break the same way, so I am not doing that.

Everything else in the block stays as it is. The defaults remain the same: 0 for colours and resources, false for booleans, and 0x4D000000 for the overlay. The order of the calls also stays the same, so the resource setter still runs after the colour setter and wins when both are given, for placeholder and error holder alike. The overlay colour is still only read when autoTheme is true. Decode format value 1 still maps to RGB_565 and anything else to ARGB_8888. The cornerType when-branch still leaves CornerType.ALL for 0 or unlisted values. Image loading still happens last, after colorOverlay is set. Because of this, layouts that work today should behave the same, provided the current numeric positions were in fact correct. If any of them were quietly wrong, this change fixes that attribute as a side effect.

One edge case is a declared attribute that no longer exists under the name I expect. With constants that becomes a compile error, which is what I want. I should also check whether other classes in the project read this styleable by number. If they do, they have the same weakness and should get the same treatment.

A test should inflate a GlideImageView from a layout that sets distinct, recognisable values for each attribute. Then it should assert that cornerRadius, circular, skipCache, decodeFormat, cornerType and colorOverlay each match what was set, and that the placeholder and error holder follow the resource-over-colour rule. Ideally the test uses values that would visibly land on the wrong property if indices were crossed. A second case with no attributes should confirm the defaults: ARGB_8888, CornerType.ALL, no overlay and no image load.